The banner breaks in two cases. When Android recreates the main activity, the banner overlay is still tied to the old, destroyed activity, so the new screen never shows its banner. Separately, a banner position whose "left" value is not a number crashes the UI runnable. Both should leave the app working: a relaunched activity gets its own banner, and an unusable position leaves the layout as it is.

Today `setContext` swaps in the new `MainActivity` and calls `createBanner`. The UI runnable only inflates `fragment_banner_ad` and adds it when the static `activity_banner` is null. After a relaunch that field still holds the view inflated for the old activity, so nothing is attached to the new one. The ad then lands in a container the user cannot see. I could clear the field when the activity is destroyed, but `setContext` is the single point where the activity changes. So I reset `activity_banner` there whenever the incoming context differs from the current one. Setting the same activity again keeps the existing view. The comment should then say "each activity".

In `setBannerPos`, `Integer.parseInt` of the "left" string can throw `NumberFormatException`. Only `JSONException` is caught, so that exception escapes the runnable. I'll catch both, which leaves the layout unchanged just like the empty-string case, and update the comment to match. Tests should check that `{"left":""}` leaves the params equal to before. They should also check that after a relaunch, starting the banner again and showing it puts exactly one child in the new activity's `view_ad_container`.